Some local names in the settings campaign reporting code are unclear. There is a single-letter boolean for the app-list authority check and a catch variable named `r`. They make the guard in `reportCampaigns` harder to read. Rename them so the intent is obvious, with behavior unchanged.

In `reportCampaigns`, the result of `AuthorityManager.getInstance().hasAuthority("authority_applist")` goes into a variable called `b`. The guard then reads `AppUtil.isRestricted() || !b`, so a reader has to look back to learn what `b` is. I'll call it `hasAppListAuthority`. The guard then reads naturally and matches the comment above it about stopping the worker thread. In the runnable, the `catch (Throwable r)` that logs under "SettingCampaignReport" becomes `e`, which is the usual name for a caught throwable.

This is a pure rename. Both names are local, so no callers or other classes are affected. The condition, the `stopThread()` call, the early return and the log tag and message all stay the same. No new test is needed. Any existing coverage should still show that the thread stops when the authority is missing or the app is restricted, and that exceptions in the runnable are still logged.